The call tests drive the device by hand in ways other tests and the app-starting helper cannot reuse. The incoming-call invite lives as a private helper inside CallTest, so nothing else can have a seed account call the signed-in user. The media-player stub is set up only in this test. The minimised-call check reaches into Robolectric's window-manager shadow, clicks the last overlay view and inspects raw started intents, rather than tapping as a user would. The call tests should read as user actions, with the shared device behaviour coming from the common test host.

Today CallTest's setUp grants the audio and camera permissions and installs a ShadowMediaPlayer media-info provider so that every ringtone counts as a one-second sound. A private static invite(Peer, type) sends the "call" signal, reads the channel id from channelBaseInfo, and posts the chat/<type>/call record. The minimised-video part works directly on the platform. It fetches the FloatingService through host.service, extracts the ShadowWindowManagerImpl, clicks the last view it holds, reads the next started activity intent, compares its class name to VideoTalkActivity, and checks the service stopped itself.

That last part does a job the Host should do. It knows how overlays are stored, and it sees the result only as an intent, not as the activity coming back to the front. The invite helper is also needed elsewhere. The app-starting helper wants a "call=phone" step in which a seed account calls the user, so the helper has to move off the test.

I am moving invite onto Peer as invite(type, to) and passing the callee uid explicitly. CallTest passes 100101, and StartApp passes AuthModel's current uid. The body stays the same: signal, then record, then return the channel id. CallTest's two audio invites become her.invite("AUDIO", 100101), and I delete the private helper along with the now-unused imports: Context, Intent, View, List, and the window-manager and media-player shadows.

For device behaviour I am putting a Host.likeADevice() call in setUp in place of the local media-player stub. I expect it to hold the same one-second ringtone provider along with whatever else a device normally gives, such as the audio record and overlay settings that Host now imports. That needs a look so the ringtone timing the tests depend on does not change. Host also needs a way to list the floating overlay windows, and tap() has to reach views in those windows by id name. Otherwise "tv_time_video" on the floating view cannot be found. Host now records ACTION_MANAGE_OVERLAY_PERMISSION prompts next to the permission requests, which probably matters if canDrawOverlays is false. Here the test sets it true first, so no prompt should open.

The new check works this way. Before pressing iv_mini I hold the current VideoTalkActivity. After the press I assert exactly one floating window and tap tv_time_video inside it. Then I assert that the same activity instance is current again, not a fresh one, and that host.service(FloatingService.class) returns null, which means the service has gone. For that to hold, Host has to bring an existing activity back to the front when the app reorders it, and drop a service that has stopped. I need to confirm both.

The rest of the test still pins what it pinned before. The first invite gets rejected with a REJECT carrying the same channel id and leaves the call screen. The second is answered with ACCEPT. While a call is running, starting another shows "正在通话中，请稍后再试". The floating case now also guards against two overlays, and against the tap opening a duplicate call screen instead of restoring the original one.